The followed-auction event handling in the base activity relies on bare integers, 1 and 2, to tell a newly followed auction apart from a bid update. Posters and the subscriber have to agree on those numbers by memory, so mixing them up is easy and goes unnoticed. Give the event types readable, shared names so both sides clearly refer to the same kind of event.

Right now onFollowedAuctionsEvent in CyritecActivity logs every event, shows the "add to followed auctions" snack when getType() is 1, and calls showUpdateAlarm when it is 2. Any other value is only logged. The FirebaseProvider listener posts new FollowedAuctionsEvent(2) on every change of the latest bid, including the initial load. Nothing in the types ties 2 to "update" except the comment, so a poster could easily send the wrong number.

I'll put named constants on FollowedAuctionsEvent, TYPE_NEW for 1 and TYPE_UPDATE for 2, and use them in the handler and in the FirebaseProvider post. I'm keeping int values instead of switching to an enum so the constructor and getType() keep their signatures. Behaviour should not change, and unknown values still fall through to logging only. The other places that post with 1 probably need the same update, so I still need to search for them. A test should check that TYPE_NEW triggers the snack, TYPE_UPDATE triggers the alarm, and any other value does neither.